The generated binding classes, such as the one for the user-agreement screen, route every call through a single one-letter method, `a`, on DataBindingUtil and on the binding base class. The same name is used to fetch the default component, to inflate a layout and to bind an existing view, so it is hard to tell which operation each line performs. The same pattern repeats across the other binding classes. Each binding class should call these helpers by descriptive names, so readers and maintainers can follow the code. Behaviour must not change.

Today every static factory in ActivityUserXieyiBinding relies on `a`. The overloads that take no component pass `DataBindingUtil.a()` as the default. The inflate overloads call `DataBindingUtil.a(inflater, R.layout.activity_user_xieyi, parent, returnRoot, bindingComponent)`, and the no-parent form passes null and false. `bind(View, DataBindingComponent)` casts the result of an unqualified `a(bindingComponent, view, R.layout.activity_user_xieyi)`. That last one is probably a static helper inherited from the binding base class. The overloading works, but it hides intent, and the same name serves three different jobs.

I will call `DataBindingUtil.getDefaultComponent()`, `DataBindingUtil.inflate(...)` and the inherited `bind(bindingComponent, view, layoutId)` instead. I keep the argument order, the null/false pair for the no-parent inflate, and the cast in bind exactly as they are. One thing needs care. Calling an unqualified `bind` with three arguments inside a class that declares its own one- and two-argument `bind` overloads should still reach the inherited three-argument version, because the arities differ. I want the compiler to confirm that nothing loops back into the local overloads. `DataBindingUtil.inflate` appears to return a generic type, so this class needs no cast, although ActivityMobileBinding keeps its explicit cast.

The new names have to exist on DataBindingUtil and on the base class. I still need to look at whether the old `a` methods stay as aliases or go away. Every other binding class gets the same rename, including ActivityTopUpBinding, ActivityUserInfoBinding, ActivityTbsPlayVideoBinding and ActivityMobileBinding, along with any more I find. A test should check several things: each inflate overload returns this binding type, with and without an explicit component; a root attached through returnRoot behaves as before; bind on a view from this layout succeeds; and bind keeps its current result on a view of another layout, whether that result is the ClassCastException or a null passed through.